In the image-loading background task inside PublicPostItemAdapter, the local variable that holds the decoded image has the unclear name mIcon11. It tells a reader nothing about what it holds. It should get a plain, descriptive name so the download code is easier to read and maintain, with no change in behaviour.

doInBackground takes the first URL, opens a stream on it, and decodes the stream with BitmapFactory.decodeStream into a local Bitmap. It prints the stack trace of any exception and then returns that local. The local is called mIcon11. That name is unclear: the "m" prefix usually marks a member field, and the "Icon11" part means nothing here, since the value is just the post image's bitmap. I'll rename it to bitmap, which matches its type and its role. I won't move it to a field or change the method shape, because the only aim is readability.

The variable is declared, assigned and returned all inside this method, so the rename touches three places and nothing outside. Behaviour stays the same. The method still returns null when decoding fails or an exception is caught, and the stream handling is unchanged. There is no logic to test, so compiling and loading an image as before is enough to confirm it.